The library catalogue screen (Opac) won't build, so the planned library section, reachable from the navigation menu as "Library", can't ship. Several of its widget lookups are assigned straight to Button, TextView and Spinner fields and fail to compile against the project's SDK setup. The screen should compile and behave as before, so that basic and advanced book searches can be used and tested.

In Opac's setup some lookups already cast findViewById to the widget type, but btnadd, text3, titles, authors, publishers, editions, isbns, queries and spinner1 take the raw result. That only compiles where findViewById is generic. Here it probably returns a plain View, so assigning it to a Button, TextView or Spinner field is a type error. Raising the compile SDK would also fix it, but that is a project-wide change with knock-on effects on the support libraries. Adding explicit casts matches the neighbouring lines (btnsearch, edit, textView, linearmain) and touches nothing else.

Each cast must match the field's declared type. I will cast text3 and the criterion labels to TextView, btnadd to Button and spinner1 to Spinner. I still need to check the field declarations and the layout, because a widget of a different class in the XML would compile but throw ClassCastException at runtime. Tests that start the library screens and run both basic and advanced searches should pin this down. A successful inflate and search shows every lookup is cast correctly.